Settings are reached through a nested holder path, PrefsHolder.AppSettings, from the old app.prefs package. Callers across the app, including ProgressStore, should reach the settings store directly from the app.settings package, so every caller uses one settings entry point and the old nesting goes away.

ProgressStore reads the completed-task count and the saved flag through PrefsHolder.AppSettings.prefs(), and resets the flag through the same path. The settings object now lives at top level in app.settings, so the import and the three call sites should refer to AppSettings directly. The keys, the default values (0 for the count, true for the flag) and the written value (false) all stay the same. This is a rename of the access path, not a behaviour change.

I am leaving the prefs() accessor name alone rather than making every caller use one method, because other callers use getInstance(), instance() and keyValueStore(). The new AppSettings probably keeps all of those names, which still needs a look. ConfigViewModel, PermissionManager and CountViewModel move to the new path in the same step. A test should check that the count reads back unchanged and the flag reads back false once resetSavedFlag runs.